SelectedCountContent, the composable body behind the hub list row and the selected-count label, is typed against the project's own parallel types for the function interface, modifier, composer, mutable state, text style and unit value, not the standard Kotlin and Compose ones. Because of that, it cannot be handed to Compose APIs that expect a real three-argument lambda, and its state and style arguments do not line up with what the rest of the UI passes. It should use the standard Kotlin and Compose types throughout, in step with the sibling composable classes, and keep both rendering modes behaving exactly as they do now.

Right now SelectedCountContent implements ThreeArgFunction and switches on mode. Mode 0 is a LazyItemScope body that reads the counts and flags and calls HubScreensKt.showHubList. Mode 1 is a layout body that lays out a column of Text.draw calls. Both branches cast their arguments to Composer2, and one takes a Modifier2. The two constructors take TextStyle2 and MutableState2. The lazy branch builds its base modifier from EmptyModifier.INSTANCE. Each branch returns UnitValue.INSTANCE. None of these are the types Compose and the Kotlin runtime use, so an instance of this class is not a Function3 as far as any caller outside the project is concerned. Its MutableState2 and TextStyle2 parameters also will not accept the real state holders and styles.

The fix is a straight type migration. The class implements kotlin.jvm.functions.Function3. Constructor parameters typed as MutableState2 and TextStyle2 become androidx.compose.runtime.MutableState and androidx.compose.ui.text.TextStyle. The composer casts become Composer, and the modifier locals become androidx.compose.ui.Modifier. The empty base modifier becomes Modifier.Companion, which is the real empty modifier, and the return value becomes kotlin.Unit.INSTANCE. PracticeComposables, FlowRowItemsContent2 and PracticeSectionItem get the same treatment at the same time. Doing this class the same way keeps one convention across the package and avoids leaving some bodies on the old interface. I could instead keep ThreeArgFunction and wrap instances where they meet Compose. That would leave two function types in play and push casts out to every call site, so I'd rather migrate the class itself.

The behaviour must not move. The skip checks on (intValue & 17) == 16 and (intValue & 6) == 0 stay as they are. So do the remembered ClickHandler2 keyed on composer.changed(this.enabled), the showHubList arguments including 1572864, and the count-text logic with getQuantityString. Only declared and cast types change. The casts of the Object fields primary, secondary, state and selection still decide at runtime which mode's data is present. The new constructor signatures have to match what callers actually pass, so every construction site needs a look for anything still handing in MutableState2 or TextStyle2.

A few points need checking rather than assuming. I don't plan an explicit import for Composer, so I need to confirm it resolves to the Compose runtime type in this package and not to something else. TextStyle2.copy stays as the helper that derives the count style from TextDefaults.bodyStyle, and its result is now assigned to TextStyle. I have to verify that the return type really is compatible. The same goes for TextDefaults.labelStyle and bodyStyle, and for the Modifier returned by ComposedModifier.applyInsetsModifierScoped and androidx.compose.foundation.layout.a.m. HubScreensKt.showHubList and Text.draw must accept the new Modifier and TextStyle parameters too. Helpers like Preconditions2, ComposeDefaults2 and MeasurePolicy2 stay untouched for now.

Other places also have to change. Any caller that constructs SelectedCountContent with the old state or style types has to move over, and anything typed as ThreeArgFunction that receives this instance will no longer accept it. That probably includes the further files in this change. I also need to make sure nothing still compares the result against UnitValue.INSTANCE.

For tests, a compile-level check that SelectedCountContent is assignable to Function3 pins down the interface change. For each mode, invoking with the appropriate scope, a composer, and a changed value should return Unit.INSTANCE. Mode 1 should still render the primary label, the secondary text in the supplied TextStyle, and the count text in the selection's onSurface colour. Mode 0 should still read the boolean from the supplied MutableState and pass it to showHubList.